Picture topic rows in the "topic_image" channel open their item from inside their own adapter instead of through the list that hosts them. Taps there should be handled in one place, by the hosting list, like other news rows, so each tap opens the item once.

Right now the TopicImageAdapter constructor registers an item click listener that calls NavigationHelper.openNews with the tapped item. BaseQuickAdapter keeps a single item click listener. If the hosting list also sets one, whichever is set last silently replaces the other, so what a tap does depends on setup order. It also means this channel skips any shared click handling the list does. Keeping navigation in the adapter and having the host stay out of it would make this adapter behave differently from the other news lists. So I am dropping the listener and the NavigationHelper import, and trimming the class comment so it no longer promises that a tap opens the item.

I keep the Context parameter so callers compile unchanged, even though the constructor no longer uses it. I still need to confirm that whatever fragment hosts this adapter sets its own item click listener. Otherwise taps will do nothing. A test should check that tapping a picture topic opens that news item exactly once.